In the chat list, the two AI helper entries ("AI聊天助手" and "AI绘画助手") show their last message once a conversation exists. When a later refresh finds no conversation for a helper, the old message stays instead of the helper's description. The preview should always match the current data.

Right now each helper object in helperList carries a hard-coded `content` string, and the refresh handler overwrites it with the last conversation's content only when `find` returns a match. When there is no match, nothing is written. Whatever the previous refresh left in `content` stays, so a helper whose conversation has gone keeps showing a stale message. The original description text is lost once it has been overwritten, so there is nothing to fall back to.

I'll keep the description in its own `intro` field on each helper and start `content` from it. On every refresh I'll set `content` unconditionally: the last conversation's content when there is a match, otherwise `intro`. Restoring from a stored field is better than re-typing the literal strings inside the handler, which would duplicate them. The template probably reads only `content`, but that still needs a check. A test should load conversations for a helper, then load a list without that helper, and expect its `content` to go back to its intro.